When the edit box is dismissed, the Android soft keyboard sometimes stays on screen even though the field is gone. The keyboard should reliably close whenever the edit box hides, so players aren't left with a stray keyboard covering the game view.

Right now the hide runnable clears the edit field's focus first. It then resets renderView's translation and does the rest of the teardown, and sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN. Only at the very end does it ask InputMethodManager to hideSoftInputFromWindow using editText.getWindowToken(). If the teardown in between detaches editText from the window, getWindowToken() probably returns null by then. The hide request then silently does nothing and the keyboard stays up. Clearing focus first may also hand input to another view.

The fix is to move the imm lookup and hide call to the start of run(), before clearFocus, while the field is still attached and still has its token. I'd rather not use a different token, such as the activity's decor view. Hiding against the view that owns the input connection is the intended path. The null check on imm stays, and hidden is still set to true at the end. A test should open the edit box, dismiss it, and check that the keyboard is gone every time.